Right-clicking the Metroid ship while riding it does nothing. The rider should get a way to open the ship's map screen from inside the ship, so that the ship can be used for navigation without first dismounting.

In EntityMetroidShip's interaction handler, when the interacting player's ridden entity (func_184187_bx) is this ship, the method just returns false. Any other player goes down the else branch, which I leave as it is. So a rider's interaction is simply discarded. I want that branch to open a screen through the existing GuiHandler path instead of wiring a client screen directly into the entity. That keeps the entity common code, and the server side can answer with no container.

I'll give GuiHandler a new ID for the ship and have its client side build a GuiShip. Its server side should return nothing for that ID, which is probably what the default already does, but I need to check. The branch then calls player.openGui with the mod instance, that ID, the ship's world and zero coordinates, and returns true so the interaction counts as handled. A test should check that a riding player who interacts gets the ship screen, and that a player who isn't riding still gets the old behaviour.